Several Robolectric test classes each carry their own copy of the same setup: registering a user through the send-code and register calls, adding an address with a long list of parameters, and locating the RecyclerView inside a pager or tab fragment. Each class uses its own private lookup, one matching a title label, one using instanceof, one by type. This makes tests long and inconsistent, and the lookups break easily when two pages share a fragment class. I want these steps in one shared place in the test base class, and the team, points and video tests should use it.

In TeamTest, `member` repeats the whole registration flow. It gets a new phone, asks for a code, reads that code from `server.store.codes`, and calls `getUserRegister` with the recommender, then takes the token from the reply. `loggedIn` in AppTest already does almost the same thing with an empty recommender. The trading-record test also spells out a full `getAddAddress` call, and PointsTest has a near copy of it. To find the record lists, TeamTest has a private `page` method. It walks the support fragment manager and matches each fragment's `tv_name` text against "充值明细" or "订单明细". PointsTest and VideoTest each keep their own `list` helper that picks a fragment in a different way.

My plan is to move registration into a shared `registered(recommender)` in AppTest that returns the phone, and have `loggedIn` build on it. `member` then becomes a token lookup via `server.store.byPhone(...)`. That only works if the store gives the account its token at registration time and not at login. I still need to check that before I rely on it. An `address(token, name, province, isDefault)` helper replaces the long call. The province is reused as the city, and the area and location become fixed values. TeamTest asserts on the recharge and order rows and never on the address fields, so the different street values should not matter there. PointsTest's assertions may still need a look.

For fragment lookup I prefer one generic `fragment(activity, type)` on a FragmentActivity over keeping title matching. The title approach ties the test to a label string, and the instanceof approaches are each duplicated. The catch is TeamTradingRecordsActivity. Both its tabs are TeamTradingRecordFragment, so "first instance of the class" would return the recharge page twice. The helper therefore has to choose the fragment that is currently shown or user-visible, not just the first match. That way, after tapping the second tab, the same call returns the order page. VideoTest switches bottom tabs, so a `tab(activity, index, type)` helper that taps and then looks up keeps that pattern short.

Beyond TeamTest, PointsTest drops its `list` helper and the `List`/`Fragment` imports. VideoTest drops its `list` helper and the TabLayout import and uses the shared helpers. The now-unused Fragment imports go away in each test.

To check the change, the team test should still show "购买银卡" and "+100.00" on the first tab, then "+47.90" with a first row starting "订单 " after the switch. That confirms the helper follows the visible page even though both pages share one fragment class. The points and video tests should pass unchanged in what they assert.